The profile screen's analysis tab has nothing to show, because the app never asks the server for a user's profile analysis. The tab should display that user's analysis, fetched when the profile opens and cached like the app's other responses, so profiles show real data.

ApiService has getUserAnalysisNew, which posts to api/getUserAnalysisNew and returns ResponseNewAnalysis. Nothing calls the profile-analysis endpoint, api/getUserProfileAnalysis, so ProfileFragment has no way to fill its analysis tab. I'm adding a form-encoded POST for that endpoint that takes a @FieldMap, in the same style as the neighbouring calls, and returns a dedicated UserProfileAnalysisV2Response model. I'm not reusing ResponseNewAnalysis because the profile payload is probably shaped differently. The doc comment notes that the tab caches the result under UserProfile_Analysis_v2, which keeps the cache key and its caller linked.

ProfileFragment builds the token, apiKey and userid params. It passes that cache key to ResponseResolver and puts the result into MyActivityViewModel's getProfileAnalysis, so the view model needs that LiveData and the model class has to exist. The analysis tab itself still needs a look to confirm it observes the data. A test should check that the call posts to the right path with the field map, and that a successful response reaches the view model.